Every caller of `JsonParseTools.fromJsonObject` has to cast the result to the response class it just passed in, for example `(RspReturnSupplier)`. This appears across many screens and dialogs. It is noisy and easy to get wrong. The parser should hand back the requested type directly, with no change to parsing or null handling.

Right now each handler, such as the supplier list refresh and load-more cases here, calls `JsonParseTools.fromJsonObject(data, SomeRsp.class)` and then casts the result. The helper is probably declared to return a plain `Object` even though it already receives the target `Class`. The type information is therefore dropped and has to be restored by hand at every call site. A mismatched cast would only fail at runtime. I want the helper's signature to tie the return type to the class argument, so the compiler infers it. I prefer that to adding per-type helpers or leaving the casts in place.

Once the return type is inferred, the casts are redundant. I'll strip them here and in the other activities, fragments and dialogs that call it. Their logic stays as it is: status 2000 checks, the `!= null` guards and list updates. A null result for an unparsable reply should still come back as null. Callers that rely on that still need to see it. The main check is that everything compiles without the casts. A small parse test should confirm the typed result and the null-on-bad-input behaviour are unchanged.